The search input component, DsInputSearch, no longer matches the helper types it depends on. The accessibility delegate it uses when it switches into button mode is now SearchAccessibilityDelegate in the app.dispatch2 package. The saved-state type, SearchInputSavedState, has renamed its fields. The start icon tint also needs to be set in a form the current TextInputLayout API accepts. Please update the component so it builds against these types again. Button mode, input state and child view states must still survive save and restore as they do today.

The view currently imports RemovedHintTextDelegate from dsinput and builds a fresh one on every read of the removedHintTextDelegate property. The comment there says the button accessibility path reads it each time it switches. The delegate class to use is now SearchAccessibilityDelegate in app.dispatch2, so I will point the import and the property type at it. The construction stays the same: it takes this, with a new instance per read. I will keep the property name so the call sites that read it in button mode need no changes. I still need to confirm that the new delegate's constructor takes the view the same way.

The save/restore code uses SearchInputSavedState with fields isButton and childrenStates. Those are now active and childStates. The value written into active is still buttonMode, and on restore I feed it back through setButton, exactly as before. The state field keeps its name. Restore still passes savedState?.superState to super, so a foreign or null Parcelable reaches super with a null superState, as the existing comment says. Child states keep going through saveChildViewStates and restoreChildViewStates.

The start icon tint moves from property assignment to an explicit setStartIconTintList call, with the same gray_30 ColorStateList. The icon drawable and the visible and checkable flags stay untouched.

A test should pin down a save/restore round trip with button mode on and off. It should check that the InputHelper state comes back and that a child EditText's text comes back. It should also check that restoring a null or foreign state does not crash.